Many Robolectric test classes repeat the same fixture: each builds an AppDriver and StandIns, sets up an account "bob"/"secret123" with a robot, and stops the world after each test. This copy is noisy and easy to get wrong. The tests should share one common fixture.

In PatrolTest, setUp creates a new AppDriver, then the PatrolScreens helper, then a StandIns world with accountWithRobot("bob", "secret123"), and logs in. An @After tearDown calls world.stop(). ScratchTest, FirmwareTest, the rules tests, DebugTest, RobotLinkTest, HomeRulesTest and AlbumTest have the same driver, world, account and teardown code. I'll move those into a base class, WithRobotAccount. It exposes driver and world to subclasses, runs the shared setup in its own @Before, and stops the world in its @After.

JUnit 4 runs a superclass's @Before before the subclass's. That lets PatrolTest keep a short setUp that builds PatrolScreens on the inherited driver, logs in, and waits for the robot. The base method needs a name other than setUp. If it shares the name, the subclass overrides it and the shared setup never runs. Classes with no extra setup lose their @Before and @After completely. Tests stay unchanged. They should still pass, and the world should still be stopped after each one.